On the return application form, deleting a product line leaves the goods total and total amount showing the old figures. Typing an incomplete quantity such as a lone "." can also break the form. The totals should always match the lines still listed.

When the delete icon is tapped, the click handler removes selectedProduct from goodsList and calls notifyDataSetChanged on goodsAdapter. Nothing recomputes tv_goods_total or tv_total_amount, so the totals keep counting the removed line. The fix is to rerun the totals calculation right after the removal. I should confirm that this calculation sums only what is left in goodsList, so an empty list shows zero.

Separately, the check of the requested return quantity against the allowed quantity parses both strings with Float.valueOf. A partial entry like "." makes that throw a NumberFormatException. I'll switch both parses to DecimalCalc.getInstance().toFloat, which probably tolerates such input. I still need to check what it returns for it. The test should enter "." on one row and 5 on another, then assert the goods total reads "200元". After deleting the second row, it should assert one row remains and the totals read "0元" and "¥0".